The colour button picker menu works, but its code is hard to read and maintain. It has cryptic names such as contex, VText, horm, butt, tempbit and ccd. It computes menu width, padding and spacing values that nothing uses, and creates a layout it never attaches. It also passes bare numbers where Android has named constants for the preferences mode and the key actions. I want the menu cleaned up so its intent is obvious, in line with the matching cleanup of the background colour menu. The behaviour must stay exactly the same: same layout, same saved colour, same back and home handling.

Today ColourButton builds a picker screen: a title row, the ColorPickerView, an update button, and a preview rectangle that shares the id 50202 with the picker. settingslistener reacts to three tags. CBUTTONCOLOURHANGE writes the picked colour into productsPICKED column 48 and persists it under BUTCOL in the "UserInfo" preferences. AVHOME resets currentlayer and recreates the activity. MENUBACK dispatches a down and an up back key event. That logic is fine. The trouble is only how it reads.

Several things make it hard to follow. The Context field is called contex, which looks like a typo. The locals VText, horm, butt, bitmapz, tempbit, ccd and tagc don't say what they hold. Near the top there is a block that works out menuwidth, padding, extra and screennarrow from the screen ratio. As far as I can tell nothing reads any of those values; screennarrow is even scoped inside its own if block. There is also a bare new LinearLayout(context) whose result is thrown away. The preferences call passes 0, and the key events are built with 0 and 1, which hides their meaning.

My plan is a pure rename-and-prune pass, not a restructure. I'll rename the field to mContext, and the views to titleText, buttonRow and indicator. The bitmap and drawable become bitmap and background, and both listener locals become tag. I'll delete the unused width block and the orphan LinearLayout. I'll inline the title string, since it is only used once. The 0 becomes Context.MODE_PRIVATE, and the 0 and 1 become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These constants have exactly the values used now, so nothing changes at runtime. I'll drop the redundant int cast on layRatio / 2, which is already integer division. I'll also trim the comment that still mentions the old name butt. I considered pulling the layout maths into helpers, or sharing code with BackgroundColourMenu, but that would change structure and carry risk. For now, consistent naming across both menus is enough.

Before deleting the width block, I need to confirm none of those variables is read later in the method. screenratio has to stay, because it still picks the title text size and probably other sizes further down. Renaming contex means every use must follow: the field assignment, getSharedPreferences in the listener, and both RelativeLayout and DrawCircle construction in addCircle. The field is package-private, so I still need to check whether anything outside this class touches it by name. The shared id 50202 on the picker and the indicator must be kept as it is; the comment there already says the two ids must stay equal.

The same cleanup applies elsewhere. BackgroundColourMenu gets the same field rename and dead-block removal, and its parameter changes from _activity to menuActivity. DrawCircle and DrawRoundedButton get redundant double casts dropped and hatio renamed to heightRatio. MyAV's screenratio division loses one redundant cast. In each case at least one operand stays a double, so the floating point division is unchanged.

Since nothing should change in behaviour, a test should pin down the current outcomes. Pressing the update button should still write the picked colour to productsPICKED[tn][48] and store the same "colour%@model" string under BUTCOL. MENUBACK should still send a down and an up back key event to the activity. AVHOME should still set currentlayer to 0 before recreating. The views should keep their sizes, with 50202 still on both the picker and the indicator.